The database helpers in PS2T report success wrongly. Update, Inster and Delete return whatever the JDBC execute call says. For ordinary DML that is false, so a successful insert, update or delete looks like a failure. When a statement fails, the return flag is not reset, so the result can depend on the previous call. Callers cannot rely on these booleans at all. Each of these methods should return true when its statement runs and commits, and false when it hits an SQL error. The database paths also need test coverage, since none exists today.

Today Update, Inster and Delete each create a Statement and assign the result of st.execute to the fields bU, bI or bD, then commit. Execute returns true only when the statement produces a ResultSet. For UPDATE, INSERT and DELETE it returns false even on success. In the catch block the code logs the message, rolls back and closes the statement, but it never touches the flag. So the value after a failure is whatever an earlier call left there. The old comment already admits this. The methods are effectively broken as status indicators.

The fix I want is to ignore execute's return value. I set the flag to true only after Conn.commit() returns, and set it to false at the top of the catch block. I considered switching to executeUpdate and checking the row count, but "zero rows affected" is not an error. DDL like CREATE TABLE also goes through Update, so success should mean "executed and committed without SQLException" and nothing more. This keeps the fields, the signatures and the rollback-and-close handling as they are. I should look over other callers in the project that may have coded around the old false-on-success behaviour.

To test this without an Oracle instance, I'll start an H2 TCP server on an ephemeral port in @BeforeClass, with -ifNotExists so the database gets created, and stop it in @AfterClass. How ConnDB builds its URL from IP, PORT and SID is in PS2T's connection code, and H2 must be able to accept that. I still need to check that; it probably means H2 runs in an Oracle compatibility mode, which would also explain NUMBER and VARCHAR2 being accepted. One test runs the happy path: create, two inserts, update, delete, then a query that returns exactly the updated row, and finally Close leaving Conn closed. A second test pins the failure cases. Connecting to a port I just freed must return false and leave Conn null. Each DML method must return false against a missing table, placed directly after a successful call so a stale flag would be caught. Query on a missing table must return null.